The device search screen has several small faults. Cancelling the pairing prompt acts on whatever device the shared TV connection controller currently holds, not on the TV the user is pairing with, so the wrong device may be disconnected or left listening. When a TV drops off the network, the screen's device list is emptied and not refilled, even though other TVs are still found. A closed search screen keeps getting discovery updates and can refill rows of a screen that is gone. The reload icon's spin also uses an invalid repeat mode. All of these should behave correctly.

Today the pairing dialog's cancel action calls hConnectToggle with no argument, and that method reaches into TVConnectController.getInstance().connectableDevice, null-checks it, disconnects it, and removes our connectableDeviceListener from it. The comment above it even says so. But the dialog is built inside a call that already receives a connectableDevice, the one being paired. If the controller holds a different device, or none yet, cancel either does nothing to the device actually waiting for pairing, or tears down an unrelated one while our listener stays attached to the real one. I'll have hConnectToggle take the ConnectableDevice from the closure and act only on it. Because the parameter is non-null, the null check goes away. The rest of the body stays: disconnect if connected, remove the listener, then disconnect.

The two discovery callbacks that run on the UI thread and both log "onDeviceRemoved" clear connectableDevices and then decide visibility from DiscoveryManager.getInstance().compatibleDevices. The second is probably the update callback with a copied log string. So when compatibleDevices is non-empty, llDevices is made visible while our backing list stays empty. The adapter is probably fed from that list, so the user sees an empty device panel. The fix is to refill connectableDevices from compatibleDevices.values right after clearing, so that the list and the visibility check come from the same source. I'm not building a diff against the old list. A full rebuild is simpler and matches how visibility is already worked out.

The activity registers itself as a DiscoveryManager listener, and DiscoveryManager is a singleton. Nothing removes the listener, so a destroyed search screen keeps receiving callbacks and writes into its own connectableDevices and adapter. That is a leak, and it shows up as stale behaviour when a new search screen starts discovery again. I'll override onDestroy to call removeListener(this) before super.onDestroy(). BaseActivity is gaining its own onDestroy that clears disposables, so calling super matters. I should still check where the listener is added, and whether a paired addListener happens more than once per instance.

The reload animation sets repeatMode to Animation.INFINITE. That constant is a repeat count value, not a mode, so I'm replacing it with Animation.RESTART. repeatCount stays 2. A test should destroy a search screen, start a fresh search from main, and assert that the closed screen's adapter rows are not refilled. A second check should remove one of several discovered TVs and assert that the list still shows the rest. A third should cancel pairing and verify that the paired device, not the controller's device, is disconnected and loses our listener.